Rows in the withdrawal list can show data in the wrong item, because each row is bound through whichever item view was inflated last. Each row should display its own entry from the list, so the list stays correct if holders are ever recycled.

Right now onCreateViewHolder inflates item_withdrawal and stores the result in the adapter's single binding field, overwriting it on every call. onBindViewHolder then writes the bean's data through that field. This only works by coincidence: holders are created and bound in step, and setIsRecyclable(false) is called on every holder. If a holder is ever rebound while the field points at a different row's view, the data lands in the wrong row. The comment in onCreateViewHolder admits this dependency.

The fix is to look up the binding from the holder's own view. At the top of onBindViewHolder I'll call DataBindingUtil.getBinding(holder.itemView) into a local ItemWithdrawalBinding. That local shadows the field, so the rest of the method stays as it is. I'll also update the comment to match. Storing the binding on ViewHolder would be cleaner, but it would mean touching the holder class and its constructor. The shadowing local fixes the bug with a much smaller edit. I'm keeping the field assignment, and it still needs a look whether anything else reads it. A test should bind several positions out of creation order and check that each row's view shows its own bean.